The subchannel, its logger and its synchronization executor have been renamed or retyped elsewhere in the project, but QueryEngine still refers to the old type names. It no longer compiles against the rest of the code, so everything that depends on it is blocked. QueryEngine needs to work with the current types wherever it touches a subchannel: in its constructor, in signalling in-use state, in logging shutdowns and in handling termination. Its behaviour must stay exactly as it is: the same log messages, the same ordering of tasks on the sync context and the same precondition on termination.

Today QueryEngine takes a Subchannel in the constructor that sets kind to 2 and stores it in state. The methods sendSignal, shutdownWith and onTerminated each cast state back to Subchannel. They use its syncContext, which is typed as SyncExecutor, its channelLogger, typed as ChannelLog, its registry, its listeners and the static statusText helper. Those types now go by other names: ManagedSubchannel for the subchannel, SynchronizationContext for the executor, and ByteUtils for the logger's type. The last name is unclear for a logger, so I'll check that it still offers log(int, String, Object...) with the same meaning before I rely on it. Because the fields and static helpers are reached directly through the cast, every cast, local declaration and static call has to follow the new names.

I could keep the old names alive as thin subclasses or aliases so this file stays untouched. I'd rather not. Two names for one concept invite mismatched casts: if state held an object of the new type while code cast to the old one, it would fail at runtime rather than at compile time. Updating the references directly keeps the casts honest. The ordering logic stays as is. shutdownWith still sets flag before it posts ShutdownTask, so onTerminated's checkState on flag holds. onTerminated still removes the transport from registry.transports by the id from logId() before posting a TransportStateTask with false. Other constructors for other kind values don't involve the subchannel and need no change. Any other caller that builds a QueryEngine with a subchannel probably needs updating as well.

A test should build a QueryEngine around a ManagedSubchannel and a transport. It should check that sendSignal posts a TransportStateTask to the sync context. It should check that calling onTerminated before shutdownWith throws with the "transportShutdown() must be called before transportTerminated()." message. It should also check that after shutdownWith, the SHUTDOWN line is logged at level 2 and termination removes the transport's registry entry.